The rooms tab test checks only the room lists. It never checks the banner that the operator configures for the top of that tab. If that banner stopped loading or showed the wrong image, nothing would catch it. I want the test to cover the banner as well. When the backend has a banner configured for the room tab's top slot, the tab should draw it above the lists, and it should show exactly that one configured image. The existing room-list and tap-to-open checks must keep passing.

Right now roomsTabListsOpenRooms gets the hot list by casting through main.fragments and MainCpddRoomFragment.fragments in one long expression. It then waits for mRvItems to fill, checks that the "type" posted to /api/roomList is "hot", and taps an item. The tab fragment itself is never kept in a variable, so nothing looks at the banner it owns. The backend stub in RoomStage can probably seed banners with addBanner. I'll seed one under the slot key "roomTop_cpdd" with a name, an image path and a link URL. That key probably needs a check against what the tab actually asks the backend for.

I'll pull the MainCpddRoomFragment out into its own local, tab. Then I can reach both tab.mBanner and the first child list fragment without casting twice. The banner loads asynchronously, so I'll wait with RoomStage.until until the banner is drawn and imageUrls has exactly one entry. After that I'll assert it is drawn and that the first URL ends with "banner/summer.png". I check only the end of the URL because the app probably puts a host or CDN prefix in front of the path, and the test shouldn't depend on that.

Requiring exactly one image also catches stale or duplicate entries. I use String.valueOf because imageUrls may not hold plain strings. The banner wait comes before the list wait. The later checks on the posted "type" and on tapping an item stay as they are. I'll add java.util.Map for the seeded data and update the class doc to say the tab draws the operator's banner.